Several animation counters on the game canvas have misleading names. Fields called unusedA through unusedD are in fact read and written every frame. scoreCounter times the blast sprite and has nothing to do with score. maxShots counts frames since the ball hit the floor, and ballStartY holds an impact x position. These fields should get names that describe what they do, so the per-frame update and drawing code can be read and maintained safely.

Right now GameCanvas declares unusedA, unusedB, unusedC and unusedD, but the update code in GameCanvas2 uses all four. unusedA increments every frame and gates a block that runs every 4th frame. unusedD drives shakeY and picks the fish sprite frame through a modulo. unusedC counts up and wraps, and unusedB advances each time it wraps. scoreCounter climbs to 6, and the comments say it is reset to 0 on a hit to replay the blast. maxShots is zeroed when the ball lands past baseY and then increments, while ballStartY receives the ball's posX. I'll rename them to frameTick, faceFrame, faceDelay, animFrame, blastFrame, splashFrame and splashX.

This is a rename only. Every initializer stays the same: splashFrame starts at 10 and is set to 100 on reset, blastFrame starts at 0, and splashX is set to -100. Every use in GameCanvas2 has to change at the same time, including the existing comment that names unusedC and unusedB. Other readers of these fields probably exist, such as the drawing code for the blast and splash, so I still need to search the whole project for the old names. There is no logic to test. Compiling cleanly and seeing the same animation timing is the check.